CddAdditionalInfoViewModel is built from the wrong collaborators. It takes a DataRepository and an ErrorReporter, but the CDD additional-info screen's dependency setup now provides a CddInfoRequest and a PhDelegate in those two positions. The view model has to accept and hold what the screen actually supplies so that it can be constructed and the CDD additional-info flow works again.

Right now the constructor takes a DataRepository as its first argument and an ErrorReporter as its fourth. It calls getClass on each dependency, so a null argument throws a NullPointerException before any field is assigned. The values are then stored in public final fields, and some of those field names no longer fit their types: validator, analytics, navigator. Related view models, DrivingPhotosViewModel for one, are being moved to PhDelegate and RiBridge in the same way. So the cause looks like a dependency rename across the project, not a change in behaviour.

The narrowest fix is to change the two types in place. The repository field and its constructor parameter become CddInfoRequest. The analytics field and its reportError parameter become PhDelegate. Every parameter keeps its position and name, and the null checks stay as they are. I considered renaming the fields to match their new types, but I'm leaving that out, because other code probably reads them by name and that still needs a look. The DI binding and any call sites that build this view model need checking. A test should build the view model with the new types and confirm that a null in any position still throws before assignment.